The Sichuan-only playback check in OpenHandler still goes through the old PandaTVApplication instance and its locationService, and it guesses the province by looking for "四川" in a free-text address. Make it use the current application class's location lookup instead. Keep today's rule: an unknown location allows playback, and only a known location outside Sichuan blocks it.

Right now the region check in OpenHandler first confirms that the GPS or network provider is on. It then reads PandaTVApplication.mInstance.locationService.getAddress(). An empty address lets playback go ahead, and a non-empty address without "四川" blocks it with a toast or a dialog. The application class is becoming PWTV3Application, so this static field access has to move to PWTV3Application.getInstance(). Deciding province membership by substring-matching an address string is better done once, in the location helper. So I'll ask getLocationHelper().isInSiChuan() and get back a Boolean.

I'll use a nullable Boolean on purpose. Null takes the place of the old empty address, meaning the location isn't known yet, and in that case nothing changes: the block is skipped. Only an explicit false blocks. I have to be careful not to unbox it straight into a boolean, or a null would throw. The toast-versus-dialog branch and its listener rules stay the same. A test should cover all three cases: null, true and false.